The notifications block on the home screen is wired under misleading names. The view model call that decides whether it shows is named as if it reported onboarding state. The refresh on resume is named as if it cleared credentials. The fragment keeps the block's visibility in a field named as if it tracked processing. On top of that, the fragment's click handler for this block opens the history screen instead of the notifications settings screen. I want the block to open notifications settings and every name along the path to say what it really does, so the next person isn't misled into breaking it.

Today HomeFragment observes viewModel.isOnboardingDone() and passes the value to setProcessing, which writes it into the isProcessing MutableLiveData. The alert binding watches isProcessing and shows the alert only when it is true. But in HomeViewModel, isOnboardingDone() returns this.notificationsBlock. In HomeViewModel2, clearCredentials() calls delegate.checkNotificationsBlock(...). So onResume, and the branch that closes the database and resyncs, are not clearing anything. They refresh whether the notifications block should appear. The behaviour works, but every name on the path describes something else.

The one real functional fault is the click handler. onHistoryClick calls openHistory, which forwards to ScreenNavigator.HISTORY. The block exists to push the user toward notification settings, so this handler should open the notifications settings screen. That changes what the user sees, not just the names.

I could leave the view model names alone and only fix the fragment. But the API is already shared through HomeContract, HomeViewModelApi and HomeViewModel2. Leaving isOnboardingDone and clearCredentials in place keeps the confusion for every caller. So I rename across the stack in one go: getNotificationsBlock for the LiveData and checkNotificationsBlock for the refresh. In the fragment I rename the field to showNotificationsBlock and the setter to setNotificationsBlockVisible, which matches the existing showGenderBlock and setGenderBlockVisible pattern. The generated alert binding reads the fragment field by name, so its registration, its change callback and its comments have to follow. Any layout XML that refers to isProcessing or onHistoryClick still needs a look. I also need to confirm that ScreenNavigator has a NOTIFICATIONS_SETTINGS destination, or add one, and that nothing else relies on the fragment's history entry point.

For edge cases, the binding unboxes a null LiveData value or a null fragment to false, which hides the alert. Keeping that default means the block stays hidden until checkNotificationsBlock has posted a value, which is the right behaviour. Both the onResume path and the resync branch must keep calling the renamed check, or the block could go stale after a database reset.

A test should pin down three things. First, the block's visibility follows the value emitted by getNotificationsBlock: visible on true, gone on false or unset. Second, resuming the fragment triggers checkNotificationsBlock. Third, clicking the block forwards to the notifications settings screen and not to history.